The comments loader's request-and-parse code is hard to read and maintain because it talks to the HTTP client and the JSON library through short, unclear names such as C0.n_2, Z3.A_2 and W3.c_2. Nobody can tell at a glance which call sets the URL, runs the request, reads the body or decodes JSON. The sibling API fetchers have the same problem. I want the loader written against the HTTP and JSON libraries' ordinary public types and methods. The request URL, error handling, ApiException contents and returned comment list must stay exactly as they are today.

Today CommentsLoader.p builds a request with C0.n_2, sets the URL through t using the base URL plus "/api/comments?track=" and the encoded trackId, builds it with j, and executes it through client.a(request).f(). It reads the body from the field q with d(), turning a null body or null text into "". It checks success with c() and reads the status from the field n. On failure it parses the text as a generic JSON element through json.a(W3.n_2.a_3, ...). If that element is an object, it takes the "message" entry, stringifies it, and throws ApiException with that message and the code. On success it decodes a list of Comment through a V3.c_2 wrapper around Comment.Companion.serializer().

Nothing here is functionally broken. The problem is that these names say nothing about intent. They are the OkHttp request builder, call, response and body, and the kotlinx.serialization Json instance, element, object and list serializer. I plan to swap each one for its public counterpart. That means Request.Builder with url and build, newCall and execute, body and string, isSuccessful and code. It also means Json.decodeFromString with JsonElementSerializer.INSTANCE, JsonElement and JsonObject, KSerializer for the element serializer, and ArrayListSerializer for the list. I am deliberately not touching the structure or the control flow. A rewrite into idiomatic Kotlin or a shared helper is tempting, but it would mix a readability pass with behavioral risk. Other helpers such as i3.a_2.e, x3.j_2.e and the base classes stay as they are for now.

The edge cases have to come through exactly as before. A missing body still becomes empty text. A non-JSON error body is caught, and a JSON array or primitive still leaves the message null. The "message" value is still taken through toString, so quote handling downstream is unchanged. A malformed success body still throws out of decodeFromString. The response is still closed in the surrounding try/finally, and the failure bookkeeping there stays untouched. ArrayListSerializer lives in the library's internal package, which I should note, but it is the serializer that matches the existing list wrapper.

The same substitution belongs in the sibling coroutine bodies, including CategoryTrackRemover, UserFetcher and PlaylistTrackRemover. In those files the DELETE calls become delete() or method("DELETE", ...). In PlaylistTrackRemover, the JSON object builder and its string-attribute helper move to JsonObjectBuilder and the library's put builder function, which drops its dependency on the UI helpers. Probably the remaining CloudApi callers need the same pass, and the fields client and json on CloudApi must really be typed as OkHttpClient and Json for this to compile. I still need to check that.

A test should use a mock server to pin behavior. A 200 response with a JSON array of comments yields the same List of Comment. An error status with {"message": "..."} throws ApiException carrying that message and the exact code. An error body that is an array or plain text gives a null message with the code intact. An empty body on error still throws rather than crashing. It should also check that a trackId containing & or spaces reaches the server as a single query parameter.